The season label in the race-history panel no longer compiles, because Season now refers to the shared data entity, and that entity names its start year differently. The panel should build again and keep showing labels like "2023/24", with the leading-zero behaviour unchanged.

PanelLambda renders the season header by casting the captured value to Season and reading startYear. It then builds the text from the year, a slash, and the last two digits of year + 1, so 1999 gives "1999/00". Season is now a typealias for the Gen A entity, com.lannovo.biathlonheadcoach.data.entity.Season. That class exposes the field as start_year, so startYear no longer resolves. I could add a startYear extension or accessor on the alias. That would spread a second name for one field, though, so I'll read start_year directly at the call site. The label logic and the Text call stay exactly as they are. The cast to Season stays too. If the captured value were ever some other type, the cast would still fail, just as it does today.

The file also needs the import of ActionLambda from app.actions. That class holds the empty `{}` handlers used as defaults for optional callbacks, told apart by kind, and this file probably uses it for one. I still need to check other callers of Season.startYear across the project. A test should render a season with start year 2023 and expect "2023/24". It should also pin the 1999 → "1999/00" case.